In the poster share screen, the Glide listener that loads the QR code uses a local named `outputStream2`. The trailing number suggests a second stream that does not exist. That makes the code harder to read and review. The local should get a plain name that says what it holds, and the screen's behaviour must not change.

Inside `onResourceReady`, the listener makes a `ByteArrayOutputStream` called `outputStream2`. It compresses the loaded drawable into that stream as PNG, decodes the bytes back into a bitmap for the `qr_code` ImageView, updates `shareBehavior.shareBehaviorId` and calls `callback(captureView(layout))`. Only one stream exists in this scope, so the "2" suffix carries no meaning and suggests something that isn't there. I'll rename it to `outputStream` at every use: the declaration, the `compress` call and both `toByteArray()` calls in `decodeByteArray`. Before I settle on the name, I should probably check that it doesn't shadow anything in the enclosing scope.

This is purely a rename. The PNG round trip stays, and a null resource still leaves the array empty, so the decode produces no image. Reworking the round trip would change behaviour and belongs in a separate change. The related screen renames `intent1` in the same spirit. Nothing new needs a test. A build and a quick run of the share flow should confirm the QR code and captured poster still appear as before.